A post's video on the wall can go full screen, but the full-screen viewer shows only that one video, loses the rest of the post's media and restarts it from zero. It also gives no way to float the video, although posts can float elsewhere. Full screen should open the post's whole media, positioned at that video and resumed from where the row was playing. From the viewer's controls, a post's video should float from its current time, and the viewer should then close. Chat media should keep behaving as they do now, with no floating.

Today ChatImageFullScreenDialog gets only a list of Media and a start position. For a video page it inflates LayoutChatVideoFullScreenBinding, creates a fresh PlayerView in code, adds it to the root and attaches a SimpleExoPlayer from ExoPlayerBuilder. That player always starts at the beginning. WallStreetFragment.onVideoFullScreenClicked ignores the playerWindow and seekTimeMs it receives. It opens the dialog with a singleton list of the tapped Media at index 0, so both the post context and the time are lost. The dialog also has no notion of which post it is showing, so it cannot float anything.

The floating path needs the post itself, because FloatingVideoService.startFloating takes a LifeStream and a media index. I will add a second newInstance that takes the LifeStream. It builds the normal media arguments from post.getMedia() and also stores the post as a parcelable under its own key. Whether the post is present then decides whether floating is offered, and chat callers stay untouched. LifeStream probably already has to be Parcelable for the service to take it, but I want to confirm that. LifeStream.startActivityForResult should pass itself instead of mMedia, so a tapped media opens in the same post-aware viewer. I will carry the time on the Media itself and call seekTo(media.getTime()) when each video page is built. That avoids adding a time argument, because the row already has its own Media objects.

In WallStreetFragment I need the LifeStream that owns the tapped Media. I will walk mAdapter.getDatas() and look for a LifeStream whose media list is long enough and whose entry at playerWindow is that same Media instance. On a match I set its time to seekTimeMs and open the viewer at playerWindow. If nothing matches, nothing opens. That is quieter than before, but a media with no post behind it should not occur on the wall. Collections then stops being used there.

For the controls, I will stop creating a PlayerView in code and use the one declared in the video page layout, found by R.id.playerView. Its controller is exo_playback_control_view, which I can bind through ExoPlaybackControlViewBinding to reach imageViewFullScreen and imageFloatingVideo. The full-screen button is pointless inside a full-screen viewer, so I hide it. The floating button shows only when the arguments hold a post. Its click calls onFloatingVideo with the page's position and player.getCurrentPosition(), which is why createPage now needs the page index. The dialog will implement OnFloatingVideoClickedListener. That interface also requires onFullScreenClicked, which I leave empty since the viewer is full screen already.

onFloatingVideo reads the post back from the arguments, sets the time on the media at that window, starts the floating service and dismisses the dialog. Dismissing matters so two players are not left running, and the existing teardown of mPlayers should still release them. Setting the time mutates the shared Media, so the row also sees the new time. That seems acceptable and probably desirable.

The wall test should play a row's video to a known time, for example by setting mTime on the MediaLayout, then tap its full-screen button. It should wait for the dialog's view and assert that the viewer's PlayerView reports that same current position. It should then press the floating button and check that FloatingVideoService is started for that post and media, and that the viewer is gone.